Opening the overwrite-confirmation dialog or the Rename dialog from the game buttons misbehaves: the dialog content is built against the screen's composer rather than the composer the dialog window hands it, so the dialog probably fails or shows nothing usable. The system chooser chips also pass their labels in a different form from other composable slots. Both dialogs should open and show their contents reliably, and the chip labels should render properly.

Both dialogs pass a content lambda to n3.Dialogs.dialog, wrapped with h1.m_2.d under keys -1121377622 and -1121377623. The lambda's e method receives composerArg, but its body ignores it. Instead it calls dialogColumn, OverwriteConfirmAction and t0.e4_2.b with the `composer` captured from the enclosing function. The dialog window composes its content separately, so emitting into the outer composer puts the UI in the wrong composition, and probably breaks it. The fix that the lambda's own signature points to is to cast composerArg to w0.e0_2 and shadow the captured name, so the rest of each body stays as it is. I'll leave a short comment saying why. Threading a parameter through from outside would not help, because only the window supplies the right composer.

In the system chooser loop, SelectableChip currently gets a bare ButtonLabel. I'll wrap it with h1.m_2.d under its own key, -1121377624, in the same way the dialog slots are wrapped, and keep it distinct from the other two keys. A UI test should open each dialog and check that its content, such as the "Rename" title, actually appears. The Dolphin job test now has to expand the "Performance (optional)" card before it can tap the Dolphin switch.